The wheel adapter reports the wrong entry for rows in a non-looping wheel. Its padding rows wrap around to real entries, and each real row is shifted off its own value. A looping wheel with no data also claims a huge row count. Rows should give their own entry, padding rows should give nothing, and an empty wheel should have no rows.

Right now `getCount` checks `loop` before emptiness, so a looping adapter with no items returns Integer.MAX_VALUE even though every `getItem` call gives null. I am putting the empty check first so an empty adapter reports 0 in both modes. `getItem` maps every position with `position % items.size()`. That fits loop mode. In non-loop mode the list has `extraCount - 1` padding rows around the data, so the modulo lands on the wrong entry. For example, the minute wheel's row for 7 sits past the leading padding, but it resolves to a different item.

I am keeping the modulo for loop mode. For non-loop mode I subtract the leading padding, `extraCount / 2`, and return null when the result falls outside the list. This matches how the count is built. Callers of `getItem` probably need a look to check that they tolerate null on padding rows. A test should pin three things. The minute wheel at position 7 + 2 should give the "07" entry. Position 0 should give null. A new looping `WheelAdapter` with no data should report a count of 0.